In H5Fragment, the login change listener stays registered after the fragment's view is destroyed, so a login change can reach a fragment whose web view is already torn down. Separately, a URL mapped to a null JSInfo is never refreshed with real info later. Both should behave correctly.

Today the fragment unregisters onLoginListener from TMLoginManager only in onDetach. Its onDestroyView already calls mAgentWeb.getWebLifeCycle().onDestroy(). While the fragment sits on the back stack, the view and web view are gone but the fragment is still attached. A login change in that window probably reaches the listener, which likely touches the web view. I will move the unregister into onDestroyView so the listener's lifetime ends with the view. Whether the registration itself should move to match needs a look, because if it happens only in onCreate, a view recreated from the back stack would no longer listen.

In putInfo, containsKey(url) is true even when the stored value is null. An earlier putInfo(url, null) then sends every later call to the else branch, and the real info is never stored. Checking get(url) == null instead lets a real info replace a null entry. A test should store null for a URL and then real info, and confirm the real info is kept. A second test should confirm that no login callbacks arrive after onDestroyView.